In UpdateCardPreference, the lookups for the update card's title, description, close button and update button still cast the result of findViewById explicitly. These casts are redundant, since findViewById's return type is generic. We want them gone, matching the cleanup being done across the other screens, so the code reads cleanly and lint stops flagging it.

In onBindView, tvCardTitle, tvCardDescription, btnUpdateCardClose and btnUpdate each come from view.findViewById with a cast to TextView, ImageButton or Button. The declared local type is already enough for the compiler to infer the generic return type. The casts therefore add nothing at compile time, and removing them leaves behaviour the same. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment. I am dropping the casts but keeping the typed locals, because the setText and setOnClickListener calls that follow depend on those types.

Other classes in the module get the same treatment. Where a cast result is passed straight into Utils.setDrawableInDescription, inference takes its type from that method's parameter, and the TextView import in SecureWifiPopupActivity becomes unused. This file has no such call sites and keeps its imports, since the types are still named. This probably relies on compiling against API 26 or later. There is no behaviour to test; a successful build and an unchanged card rendering are enough.